The banner's show event reports the wrong slot values: it carries the dot info from the previous bind, or empty strings on the first bind. Analytics needs each show event to carry the slot values of the banner actually being displayed.

Right now the else branch stores `info` in `liveRemindInfo`, makes the view visible and immediately calls `EventLogger.logEventSlots` with `dotS0`, `dotS1` and `dotS2`. Those fields are only assigned further down, where the dot info is read from `reindInfo`. So every show event reports stale slot values, and the first bind reports empty strings. I could reorder the dot-info read into the else branch. Moving the log call instead, to just after the dot fields are assigned, is smaller and keeps the title, background and image setup in place. If `reindInfo` is null, the fields keep the previous bind's values, and I document that in the comment.

The log call now sits outside the else branch. I still need to check whether the earlier branch returns before reaching it. If it does not, that branch would start logging as well. Tests should bind twice with different dot info and check that each logged event carries the values of its own bind. They should also check that the first bind does not log empty strings when dot info is present.